The data update analysis screen no longer compiles against the revised validation result and pay dialog classes. It should build again and keep behaving as before: keep the validation warnings for later display, and pass any promo code on to the pay dialog.

In the validation observer, when `it.warning` is non-empty, the activity assigns it straight to `warnList`. The warning list type on the validation result now probably allows null elements, so it no longer fits `warnList`, which holds non-null strings. I could widen `warnList` to allow nulls, but then every consumer would have to cope with null entries. Dropping them with `filterNotNull()` is simpler and fits the existing `isNullOrEmpty` guard. One edge case: if every entry is null, `warnList` becomes an empty list rather than keeping its old value. That still needs a check against how the warnings are shown.

For the pay dialog, the dialog class probably no longer exposes `promoCode` as an assignable property, so I call its setter `setPromoCode` with the same nullable value, inside the same non-empty check. A test should confirm that null warning entries never reach `warnList` and that the promo code still reaches the dialog.